The order-list adapter and its listeners for the family express transit screen have numeric names like FamilyExpressTransitFragment$4$1. From the name alone, nobody can tell what each class does. The classes should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This class is the checkbox listener on each order row. It stores the holder, the position, the order model and a reference to the row adapter, FamilyExpressTransitFragment$4, in the field this$1. When the box is toggled it writes the new state into the order and then has the fragment recompute the totals. The numeric names give no hint of any of this. I'm renaming the listener to TransitOrderCheckedChangeListener and the adapter it points to to TransitOrderListAdapter. That means the field type and the constructor parameter change, while the field names stay as they are. Keeping the names keeps the change small and leaves the body untouched.

The renames have to land together. The adapter's onBindViewHolder creates this listener and the shop and logistics click listeners. The fragment creates the row and goods adapters. In the shop click listener, the AspectJ Factory signature string carries the fully qualified class name, so it must be updated too. The remaining renamed classes still need checking for any other textual references. A test should confirm that toggling a row still updates that order and the totals, and that a recycled row does not change a different order.